When a user downloads a release whose tracks another user already has, the shared tracks should show as completed for them. Today those tracks stay stuck as PROCESSING and never link to the existing files. Linking should replace those rows so the user sees finished tracks.

linkRelease copies another user's completed rows for the release into the download table under the new userId. It reuses the same url and target_file_path, so nothing is fetched again. The copy uses INSERT OR IGNORE. By the time linking runs, the download flow has probably already inserted the user's own rows for those tracks with status PROCESSING. When the copy hits the same key (likely release_id, track_id, user_id), the conflict is silently skipped. The user is left with PROCESSING rows that nothing will complete. Switching to INSERT OR REPLACE lets the completed copy overwrite the placeholder. The select still filters on status and excludes rows for userId, so only other users' completed tracks are written.

One caveat: REPLACE deletes and re-inserts, so it could overwrite a row the user had already completed or failed. It is probably harmless because the source row is completed too. I should still check that the table's unique constraint matches that key, and whether any foreign keys or triggers react to the delete. I'll also update the doc comment. A test should create a PROCESSING row for the user, link a release another user completed, and assert the user's row becomes completed with the shared file path.